The basic-details settings screen misreports whether fields have changed. If I edit my first name, last name or phone and then type the original value back, the screen still treats the field as changed, and the saved user keeps the intermediate edit instead of what is on screen. Each time the cached user is emitted again, another set of validators piles onto the fields. A phone number formatted like "(055) 123-4567" also slips past the no-leading-zero rule. The changed state and the saved values should always match what the fields actually contain.

Right now `onViewCreated` observes `getUserFromCache()`. On every emission it replaces `user`, fills the fields, and then calls `validateFirstName`, `validateLastName` and `validatePhone`. Each of those calls adds a new `TextWatcher` to its field, and the old ones stay attached. So a second or third emission leaves several watchers on each field. Each one holds its own `oldValue`, and all of them run on every keystroke. That is wasteful, and it means the flags and `user` get written by watchers that compare against different baselines.

The flag problem is separate. In each watcher, a valid input that differs from `oldValue` writes the value into `user` and sets `hasFirstName`, `hasLastName` or `hasPhone` to true. A valid input equal to `oldValue` still resets the field's error styling, but it neither writes `user` nor touches the flag. So after a real edit, typing the original back leaves the flag true. `user` also still holds the last differing value. Say someone types "Bob2" and then goes back to "Bob": saving would send "Bob2" and report a change that isn't there. The comment on `validateFirstName` even documents this "leaves the flag as it was" behaviour.

For the watchers, I keep a local `watchersAttached` boolean in `onViewCreated`, captured by the observer lambda, and attach them only on the first emission. Later emissions still replace `user` and refill the fields, but no more listeners are stacked. I considered removing and re-adding watchers on each emission. That would mean keeping references to every watcher, which is more code than this needs. The local variable is also naturally reset whenever the view is recreated, and so are the fields. Because the watchers are still attached after the first round of `setText`, the initial fill still doesn't fire them. Later emissions do run through them, and since they write to the `user` property, they update whatever `user` is current. Their `oldValue`, though, stays the value from the first emission, so how flags behave after a later cache emission still needs a look.

For the flags, any valid input is now written into `user`, and the flag becomes `input != oldValue`. Reverting to the original clears the flag and puts the original back into `user`. Invalid inputs still don't touch `user`, so nothing changes on error paths. The same pattern applies to last name and to phone, where the write happens only after all three phone checks pass. I'll update the KDoc on `validateFirstName` and the inline comments so they describe the new behaviour.

For the phone, the ten-digit check already counts only digit characters. The leading-zero check, though, uses `startsWith("0")` on the raw, untrimmed text, so any leading bracket, space or plus sign hides a zero. I'll check the first digit character instead, using `firstOrNull { it.isDigit() } == '0'`. That matches how the digit count already reads the number. `isDigit` accepts other Unicode digits, but the comparison is against the ASCII '0' specifically, so that is consistent enough here.

Tests should cover several cases. Several cache emissions should leave exactly one watcher acting per field, with one flag update per edit. For each of the three fields, an edit followed by a revert should end with the flag false and the original value in `user`. An edit alone should set the flag true and store the new value. For the phone, "(055) 123-4567" and " 0551234567" should show the leading-zero error, while "(555) 123-4567" should pass. Invalid input should leave `user` unchanged.